The premium screen, like the server list and app-selection screens, is full of noise that makes it hard to read and maintain. View-binding fields are cast to the type they already have, and some are cast to a narrower widget class than the variable they are stored in. The selected plan id is cast to Long before it goes into a Number. Framework calls use bare numbers where named values exist, such as the list orientation and the HTTP method of the order request. The code should state its intent plainly and behave exactly as it does now.

In PremiumFragment the view setup reads fields from PremiumBinding and casts them. For example, btnBack is cast to AppCompatImageView and then stored in an ImageView, rv is cast to RecyclerView, tvResult to TextView, and pb to ProgressBar. The email dialog casts dialogBinding.root to MaterialCardView and btnSubmit and btnCancel to MaterialButton. In several branches of the purchase flow, selectedIdLiveData.getValue() is cast to Long and then assigned to a Number. These casts tell the reader nothing. They only make sense if the binding fields have the exact types being cast to, so I can drop them once I have checked that the types match. Checking is worth it, because a mismatch would now be a compile error rather than a runtime ClassCastException.

The magic numbers are the bigger readability problem. LinearLayoutManager is built with orientation 1, which is only meaningful if you know the constant. The /buyOrder StringRequest is built with method 1, which in Volley is POST. I will use RecyclerView.VERTICAL and Request.Method.POST. Both resolve to the same integers, so the layout and the HTTP verb do not change. Request.Method is a nested interface on com.android.volley.Request, so the file needs an import of Request next to the existing RequestQueue and StringRequest imports.

Another option is to leave PremiumFragment alone and fix only the shared helpers. That would leave the same pattern in the fragment I touch most. The cleanup is also cheap to apply the same way across the sibling screens. ServerListFragment has the same orientation literal, a POST literal, and setVisibility(8), which becomes View.GONE. WelleLixFragment passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and also uses orientation 1. The email confirm listener casts edtEmail to TextInputEditText and calls setVisibility(0), which becomes View.VISIBLE. Its TextInputEditText import then becomes unused and should go. I will keep the null checks around binding and the individual fields exactly as they are. Some are probably redundant for non-null binding fields, but removing them changes control flow, and that is outside the scope here.

I need to watch the inferred types. Assigning selectedIdLiveData.getValue() straight to a Number only compiles if the LiveData's generic type is Long, or another Number subtype. I should confirm how the view model declares it. If it turns out to be raw or Object, the cast was doing real work and has to stay. The same goes for each binding field: a declared type wider than the local variable would break the build. The casts to AppCompatImageView and MaterialButton suggest the fields are declared as those types, which are subclasses of ImageView and Button, so assigning them to the wider local types is fine.

The anonymous StringRequest subclass that overrides getParams keeps its body, listeners and URL. Only the method argument becomes Request.Method.POST. The error listener is still created with the literal 1, and that 1 is a value of PremiumErrorListener, not Volley's method code. It is not mine to rename without checking what it means, so it stays.

There is no behaviour to test beyond the build succeeding and the screens working as before. A small check could confirm that the premium list lays out vertically, that the buyOrder request reports POST as its method, and that the result text starts hidden while the progress bar shows. Those are the points where a swapped constant would show up.